Tapping Account on the settings screen does nothing today, because the account screen (a Nextcloud sign-in) is not in the build. Users need that entry to open a screen where they can log in to a server or log out, and the settings then need to reflect the result.

Right now SettingsTheme hands SettingsComposables.SettingsScreen an empty lambda for the account slot, with a comment saying the account screen is not in the build. The other slots work: back finishes the activity, About starts AboutActivity through a plain startActivity, and the color and night-mode callbacks write into their state. A new AccountActivity now exists in the account package. It sets RESULT_OK after a login or a logout, so that the settings and the main screen reload.

Because of that result, a plain startActivity like the one used for About is not enough. I am wiring the slot to ActivityAction(activity, 1), which probably launches the account screen for a result under request code 1. That still needs a look, since how ActivityAction picks the target activity is unclear to me. It also needs checking that PreferencesActivity handles request code 1 and reloads its state on RESULT_OK. Next, AccountActivity has to be declared in the manifest. A test should check that tapping Account opens the account screen and that a login or logout refreshes the settings.